The data models, ModelDetail among them, are annotated with unnamed.JsonGenerate to request generated JSON adapters. They should use Moshi's own JsonClass(generateAdapter = true) annotation instead, applied the same way across all models, so Moshi's adapter generation picks them up.

ModelDetail, like ModelAuthor, ModelWaitFree, ModelOrder, ModelCoin and the other models, carries @JsonGenerate(generateAdapter = true) imported from unnamed. I want every model to use Moshi's standard com.squareup.moshi.JsonClass annotation. The argument stays the same, generateAdapter = true. I'm not adding a typealias or a wrapper around the old annotation, because a direct import is the plain form that Moshi's generator expects. The swap is mechanical: replace the import and the annotation in each file, keep BaseModel and the other imports, and leave the constructors alone. The doc comments describe adapter behaviour such as defaults, null handling and mask bits, and that behaviour should not change.

Other model files across the modules need the same edit. After that I still have to check that nothing else references unnamed.JsonGenerate. I also need to confirm the build has the Moshi codegen processor configured, probably through kapt or KSP. A test should parse an empty object and a partial object into ModelDetail. It should also parse into models such as ModelServicesExceptionNotice, and confirm that missing keys still get their defaults and that mangaId, which has no default, comes back null when its key is absent.